Tapping "next" on a level's success dialog opens the level list on top of the solved level, with the dialog still up. Pressing back returns to that finished level. Next should close the dialog and return to a fresh level list that shows current progress, without leaving the solved level behind.

Right now the next button's listener in Anime15 only builds an Intent for AllLevelanime and calls startActivity. It never dismisses `betul` and never finishes this activity. The dialog is not cancelable, so it stays attached to a window that lingers in the back stack. Each tap also stacks another AllLevelanime on top. The other AnimeN level screens have the same shape, so they all need the same fix, and their comments about not finishing the activity need updating too.

I'll dismiss `betul` before navigating so the window isn't leaked. Then I'll add FLAG_ACTIVITY_CLEAR_TOP instead of calling finish(). The level screens are probably launched from AllLevelanime, so CLEAR_TOP removes this activity and recreates the existing list instance, which should refresh its progress. Calling finish() alone would return to the old list without recreating it. One edge case: if no AllLevelanime sits below, CLEAR_TOP just starts a new one and this screen stays on the stack. A test should check three things: back from the list doesn't return to the solved level, the list reflects new progress, and no leaked-window error is logged.